The presenters that handle free play, game launching and the buy flow carry a lot of noise that makes them harder to read and maintain. There are casts to the type a value already has, local variables that copy a field only to be used once or not at all, an empty argument array passed to every log call, and a typed null cast. The wanted outcome is cleaner presenter code that reads plainly and behaves exactly as it does today.

In FreePlayPresenter, attachView casts its SyvoDexView parameter to SyvoDexView before storing it, which does nothing. launchGame and sendInstall each copy freePlayView into a local `view` only to cast it to FreePlayFragment. I can cast the field directly at those points. The tracking methods call Timber.e and Timber.d with a trailing empty Object array. Timber's varargs make that array redundant, so the message alone gives the same call. The sibling presenters have the same habits. GameLaunchPresenter and SyvoDexPresenter cast in attachView and pass empty arrays to Timber. They also declare fragment locals inside `if (view != null)` blocks that nothing reads. GameLaunchPresenter also casts the null passed to AppUtils.setDismissListener. I should check that this method has no overload that the cast was choosing between. If it did, the bare null would be ambiguous and the cast would need to stay.

The cleanup must not change what the code does. The FreePlayFragment casts in launchGame and sendInstall stay as they are. They still fail if the view is not that fragment, though a null view passes the cast when no view is attached. Removing the unused fragment locals in the other presenters also drops their casts. That is fine, because nothing depended on them. A broader refactor that removes the fragment casts altogether through the view interface is out of scope. Tests should confirm that attachView stores the given view and still triggers the initial loads. They should also confirm that launchGame shows the loading dialog with the game's name, and that the install success and error paths log the same messages.